The firmware-update service and the animated picture view used by the toothbrush firmware update screen now expose a different API. The service splits its work into querying the device, uploading the firmware and running a message thread. The view is driven by showing, pausing and hiding rather than by starting and stopping an animation. The update screen still calls the old methods, so it probably no longer builds, and the flow may not line up with the new lifecycle. The screen should keep its current behaviour on first connect, start of transfer, finish, failure, automatic retry and manual retry.

The update activity drives everything from a Handler. When the service binds, it stores `tcpService`, hands over the handler and kicks off the device connection with `connectDevice()`. A start message triggers `startTransfer()`. A finish message sets progress to 100%, calls `finishAnimation()` on `picView`, then later stops the animation and swaps in the success drawable. Errors and exhausted retries go through `stopAnimation()` and `showUpdateError`, which calls `stopTransfer()`, `closeConnection()` and `releaseResources()`. The retry button restarts the animation and reconnects.

The service and view now use different names and a different model. The device connection is a query phase (`startQuery`/`stopQuery`), the transfer is an upload (`startUpload`/`stopUpload`), and teardown stops the message thread (`stopMsgThread`). The view is controlled with `resume`, `pause` and `hide`. The old calls are probably gone, so this activity has to move over.

I keep the control flow exactly as it is and map each call to its counterpart. Every place that connected the device now starts a query: initial bind, automatic retry and the retry button. The transfer start becomes `startUpload()`. In `showUpdateError` the three-step teardown keeps its order: stop the upload, stop the query, then stop the message thread. For the view, "finish" maps to `pause()` so the last frame holds while the progress shows 100%. "Stop" maps to `hide()`, and "start" on retry maps to `resume()`. I could change the flow to match the new phases, for example by stopping the query once the upload starts. I would rather not, because the handler's message numbers and ordering come from the service. Reworking them here would mix a behaviour change into an API migration.

One thing still needs a look in the view class. In both the error path and the delayed success runnable, `hide()` is followed by `setImageDrawable` with the error or success tips. If `hide()` changes visibility rather than just stopping frames, those images would never appear. That would also leave `resume()` on the retry path responsible for making the view visible again. I need to confirm what `hide()` actually does before relying on this mapping. Likewise, `showUpdateError` dereferences `tcpService` without a null check, and the error case can arrive through the handler. Service-side methods that now stop a thread might behave differently if they are called twice, for example after an error followed by a retry failure. I need to check that they are idempotent.

Beyond this file, the service and the view class have to provide the new methods. Any other caller of the old names needs the same migration. The comment above the start case still mentions `connectDevice`, and it should read correctly against the new naming.

A test should pin down the calls for each handler message and for the retry button. Binding triggers `startQuery`. The start message triggers `startUpload`. Finish pauses the view and then hides it before the success image is set. An error runs `stopUpload`, `stopQuery` and `stopMsgThread` in that order, and the error image ends up visible. The retry message restarts the query until `retryCount` reaches 3, at which point it shows the error instead. The retry button resumes the view and starts a new query.